Several screens load images through Glide using transformation classes with unclear names (`g_2`, `i_2`, `u_2` from an `e0` package). Nobody can tell what crop or shape each image gets without digging, and the code depends on names that are not part of any readable API. Image loading should use Glide's own, clearly named transformations. Avatars should stay circular and photos should keep their rounded corners at the same radii.

Every Glide request in this activity calls `transform` with a pair of objects from `e0`. Judging by usage, `g_2()` is probably a center crop. `i_2()` is paired with it for the profile avatar (`et_photo`), so it is probably a circle crop. `u_2(4)` with an integer, used for `iv_photo`, is probably rounded corners with that radius. I plan to swap these for Glide's `CenterCrop`, `CircleCrop` and `RoundedCorners`. That is the library's public API for exactly these shapes, so I use it rather than wrapping the unclear classes under better aliases. I keep the argument order, crop first and then shape, because corners or a circle applied before cropping would be cut off. I pass the same radius values through: 4 here, and 8 or 15 elsewhere. I leave the `error` and `placeholder` drawables alone.

The same imports and calls appear in `OrderAdapter`, `PostingListAdapter`, `ComentListAdapter`, `VerifyListAdapter` and `MainPharmacyActivity`, and probably in more places. I will search the project for any remaining `e0` imports so none are left. To check the result, the build must compile with no `e0` references. A visual pass should then confirm that avatars still render circular and that card photos keep rounded, center-cropped corners.